The bottom-sheet slide callback on the trip details screen refers to the helper that adjusts the floating views through an unclear class name, `z2.d0_2`. Nobody reading it can tell what it does. It should name the real AndroidX view helper, as the other screens are being changed to do, with no change in behaviour.

In `onSlide` the callback computes `sheetView.top` minus the bottom of `floatingImage`, and separately of `floatingView`. It clamps each result between `minElevation` (0) and `maxElevation` (6), converts it to a float and passes it to `d0_2.i_2.s`. From the names this is probably an elevation setter. The problem is only the reference: `d0_2` says nothing. Several activities already replace the same class with `androidx.core.view.ViewCompat`, so I'll import `ViewCompat` and call through it here too.

I keep the member path `i_2.s` as it is rather than switching to `View.setElevation` directly. A direct call could differ from the compat helper on older API levels, and this pass is meant to be a rename only. I still need to confirm that `ViewCompat.i_2.s` resolves and compiles.

A test should pin the clamping. A sheet top above the view's bottom gives 0, a gap larger than 6 gives 6, and a gap in between passes through unchanged, for both views.